Several activities in the app have field and local names that break the project's Java naming style. Some use snake_case, such as `img_one_url` or `mLink_url`. Others are cryptic, such as `mK`, `indexOne` and `up_one`, or carry typos like `iniSelect`. The customer-creation screen stores its uploaded image URL and its renamed compressed file under names that say little about what they hold. The goal is consistent, descriptive camelCase names across these screens, so the code is easier to read and review. Behaviour must stay exactly the same.

In the customer-creation activity, a private String field `img_one_url` holds the URL the upload endpoint returns. The field is set from `t.msg` when `t.code` equals "1", passed to `ImageLoadUtil.setImg` to show the image in `mImage`, and later sent as form field "AE" when the customer is submitted. Inside the Luban-style `onSuccess(File file)` callback, the compressed file is renamed by adding ".jpg", and the result lives in a local called `file1`. That local is logged twice and attached to the `RxHttp.postForm` upload. Neither name fits the `m`-prefixed camelCase used by the other fields, like `mImage` and `mLongitude`. "one" also suggests a second image that this screen doesn't have.

I'll rename the field to `mImageUrl` and the local to `jpgFile`. Both are private to this class, so a careful rename of every use is enough. That means the assignment and `setImg` call in the subscribe lambda and the `.add("AE", ...)` in the submit request. I'm not adding a getter or restructuring the nested upload callback. That would widen the change past a naming cleanup. The same pass covers the sibling activities in the same way: `mLinkUrl`, `mSelectedProduct`, `initSelect`, `mCustomerNames`, `mCategoryId`, and `mImageUrl1` through `mImageUrl4`.

Nothing should change at runtime. The form keys, URLs, log messages and control flow all stay as they are. One edge case carries over unchanged: if the user never uploads, `mImageUrl` is still null when "AE" is added. I should check that nothing outside these classes refers to the old names, through reflection or layout bindings. A test would only need to confirm that submitting after an upload still sends the returned URL under "AE". Beyond that, compiling is the main check.